Marshalled SAML output puts child elements in the wrong order. Inside a Subject, the SubjectConfirmation elements come before the NameID. On signed requests, the Signature is not placed right after the Issuer. Schema-validating peers reject such XML, so the element order has to follow the SAML 2.0 schema.

Subject.marshall currently appends every SubjectConfirmation first and only then writes the identifier (the first non-null of BaseID, NameID or EncryptedID). The schema requires the identifier first. The fix is to move the confirmation loop after the identifier block and leave its fatal-log-and-return-null behaviour unchanged. In RequestAbstractType's signing step, the Signature is inserted before an Extensions child that is looked up under a misspelled "protocal" namespace, so the lookup probably never matches and the signature ends up appended at the end. Rather than fix that lookup, I'll anchor on the Issuer in the assertion namespace. I insert right after it, or as the first child when there is no Issuer. insertBefore with a null next sibling appends, which covers an Issuer that is the last child.

Tests should pin both orders. In ResponseTest, the first child of the marshalled Subject should be NameID. In SignatureTest, an ArtifactResolve with an Issuer should serialize with Signature as the second child. The AuthnRequest missing-ID test should still return null and log exactly one message even with an Issuer and Subject set. That confirms setting an Issuer and Subject adds no extra log entries.